Dialog and clipboard strings across the app are fetched through `ContextHelper.getString2`, an unclear duplicate of the standard string accessor. The codebase should use one consistent, clearly named lookup for resource strings, so the chat screens and similar places read plainly and don't depend on a confusing variant.

In the chat fragment's message long-press handling, the copy branch labels the clip with `ContextHelper.getString2(R.string.message)`. The delete branch builds its confirmation text from `delete_confirmation` and `message`, and its button labels from `yes` and `no`, all through `getString2`. The same pattern recurs in the team chat fragment, the contact list, the product item controller, the user chat dialog and probably more files. The name `getString2` says nothing about how it differs from `getString`. I'm switching every call to `ContextHelper.getString`, keeping the same resource IDs, format calls and dialog wiring, rather than wrapping or renaming further.

Before doing this I need to confirm that `ContextHelper.getString(int)` exists and returns the same resolved text as `getString2` for these IDs. That includes locale handling, since the `delete_confirmation` format string must still receive the `message` text. If `getString2` has no callers left afterward, it can probably be removed. A check should pin down that the delete dialog still shows the formatted confirmation with yes and no, and that the copied clip keeps its label.